The content-fetch test checks more than fetching. Besides confirming that the category, store and home-top lists are stored, it passes the stored category text through NetworkChecker's validity check. Its narrating comments add noise. It should fail only when fetching or storing goes wrong.

Right now the first test checks several things. The category, store and home-top lists are saved with the expected entries, the red dot is set, and ThemeRepository holds the neon apk. It also asserts that NetworkChecker.getInstance().isValid accepts the saved category string. That last check is about how NetworkChecker judges a payload, not about whether the fetch stored it, so it probably ties this test to another component's rules. I am dropping that assertion and keeping the substring checks that already pin the content.

The comments about the camera screen's accessor, the category tap, and the second start only repeat what the asserts and calls already say, so they go too. The rest of both tests stays as it is: the plain getBoolean red-dot check, the getApk non-null check, and the refetch after a second onCreate, which waits for the red dot to clear and compares the store list.